The view binding classes for the cart screen's view holders name their constructor parameters in a confusing way. The holder being populated is called `source` and the inflated item view is called `view`, yet the stored field is `target`. A reader scanning the bindings sees `source.mTitleTV = ... (view, ...)`, which reads backwards and invites mistakes when someone edits or compares these classes. The parameters should be named for their roles: the holder is the target and the view is the source. That matches the field name and the usual binding convention. Behaviour must stay exactly the same.

Right now the constructor of the list adapter's view holder binding takes a `MallCartActivity.ListAdapter.ViewHolder` named `source` and a `View` named `view`. It assigns `this.target = source`. Then, for each of the ten fields from `mTitleTV` through `mRemoveLayout`, it calls `Utils.findRequiredViewAsType(view, R.id..., "field '...'", Class)` and stores the result on `source`. The logic is correct, but the names are the wrong way round. The object that receives the bound views is called "source", while the class's own field for that object is `target`. So the constructor reads as though views are written back into their origin.

The fix is purely a rename. The holder parameter becomes `target` and the view parameter becomes `source`. That makes `this.target = target` self-evident, and each lookup reads as "find in source, assign to target". I considered keeping `view` for the second parameter and only renaming the first. But that leaves an odd pair, and naming the view `source` gives a consistent target/source vocabulary across the binding classes. Changing the logic, for example dropping the `target` field assignment or reordering the lookups, is out of scope. The ids, the field-description strings and the expected classes (`TextView`, `ImageView`, `LinearLayout`) all stay exactly as they are, so the required-view error messages are unchanged too.

One edge case matters when renaming. Once the parameter is named `target`, it shadows the field `target`. The assignment has to stay qualified as `this.target = target` so the field is actually set, and it is. The unqualified `target.mTitleTV = ...` lines then refer to the parameter, which is the same object, so behaviour is identical. I also need the same treatment in the quantity adapter's view holder binding. There the `source`/`view` pair for `mNumberTV` has the same inverted naming, and the two classes should stay consistent. Other binding classes in the project probably follow the same pattern and still need a look. Callers pass arguments by position, so no call sites change.

For tests, nothing observable should move. A binding test that inflates the cart item layout should construct the binding and assert that each of the ten holder fields is non-null and of the expected type. It should also check that a missing id still raises the error whose message mentions the original field description. The same check applies to `mNumberTV` for the quantity holder.